Several whiteboard toolbar behaviours are wired to the wrong objects. Picking the frame or circle selection mode (in both the single-page and meeting layouts) changes the eraser button's icon, while the selection button keeps its old one. Toggling the loading state shows or hides the ink recognizer when it should save its state on entering loading and restore it afterwards. The paint popup is created, measured, placed and shown through the wrong popup object, and is centred over the wrong button. Each action should affect the control it belongs to, so the toolbar reflects the user's actual choices.

In the pick-type branch, keyed on DeviceSettings.pageCount, every Glide call loads a selection drawable (ic_frame_select, ic_circle_select and their _meeting variants) into eraserIcon. The images are clearly selection artwork, so the target is wrong, not the resources. I'm pointing all four loads at selectIcon and leaving the switch structure, the pickType values 0 and 1, and the resource choices as they are.

setLoading currently calls inkRecognizer.show() when loading starts and hide() when it ends. Loading should not change the recognizer's visibility. It should keep its state across the load. I'm switching those calls to save() and restore() so the true branch saves and the false branch restores. I still need to check that inkRecognizer exposes save and restore with no arguments. I also need to check that no caller depended on the show/hide side effect, and that restore() without an earlier save() does nothing harmful, since setLoading(false) could probably be called first.

showPaintPopup works with paintPopup and paintIcon, but the popup that should appear is paintColors and the anchor is toolIcon. I'm replacing every use in the method: the null check that triggers initPaintPopup(), the measurement, showAtLocation and restoreSeekBarProgress. The lazy-init test must look at the same field initPaintPopup assigns, so I need to confirm that it populates paintColors. If it doesn't, the popup stays null and crashes. The placement logic stays as it is: y sits 1dp above bottomBar minus the popup height, and x centres the popup over the icon, as in the comment's example with the icon at 500, icon width 60 and popup width 400 giving x = 330. The leftover bare paintColors.getHeight() statement does nothing, and I'll leave it.

For tests, I'd check that each pickType and pageCount combination updates selectIcon and leaves eraserIcon alone. I'd check that setLoading(true) then setLoading(false) calls save then restore and never show or hide. Finally, I'd check that the first showPaintPopup initializes paintColors and positions it relative to toolIcon using the centring formula.